Opening a midday related story whose listing has no body means the article has to be loaded from its URL. Nothing checks that this path leaves the reader's chosen font size alone. A reader who picked the smallest size (0) should keep it after the story loads, not have it reset to a default.

The related-news screen, MiddayRelatedNewsActivity, gets a "newsList" of MiddayDocs and a "clickPostion". When the chosen doc carries only an id, type, headline and url, the text probably has to come from that url before it can be shown in the web view. I'm not sure every step of that load path reads the stored FONT_SIZE without writing it back. The risky value is 0: it is the smallest size, and it is also the value most easily mistaken for "not set" and replaced with a default. So I'm adding a regression test in MiddayQuizElectionTest rather than touching the activity.

The test saves FONT_SIZE as 0 with Helper.saveIntValueInPrefswebView. It builds a single body-less article whose url points at standIn, then opens the activity at position 0. It waits with StartTour.await until the fetched text ("The first trains ran at six…") is actually shown, so the check runs after the load has finished rather than before. Then it asserts the preference still reads 0.